The balance-modification confirm screen (BalanceModifiConfirmActivity) does not build. It refers to the nested bean types BalanceModifiBean.Body.ModifiBean and BalanceQueryResultBean.Body.BalanceBean by a `$`-joined spelling that is not a valid source reference. It also calls the app, request and config helpers under names that do not match what the sibling screens now use. The screen should compile again and keep its behaviour. Pressing confirm should send the change request with the current amount, built from the common parameters and the ModifyBean fields, and the reply should be parsed the same way as elsewhere.

Today the activity imports `BalanceModifiBean$Body$ModifiBean` and `BalanceQueryResultBean$Body$BalanceBean` as if they were top-level classes. It also declares the `balance` field with one of them, casts the intent's "Bean" extra to it, and casts the first `valu_trade_change` entry to the other. In source these are nested types, so they have to be named through their outer class. I will import `BalanceQueryResultBean` itself and write `BalanceQueryResultBean.Body.BalanceBean` and `BalanceModifiBean.Body.ModifiBean` at each use. BalanceManageQueryCallback gets the same treatment for the balance bean, so both places name the type the same way.

The second cause is the helper calls. The screen splits the response with `app.parseResponse`, builds the URL with `app.getCommonParams` and `app.signRequest`, and sends it with `networkRequester.execute(..., AppConfig.createRequest(...))`. ChangeIntoActivity, BalanceManageQueryCallback and MyMoneyFundActivity are moving to `parseStatusAndBody`, `buildCommonParams`, `load` and `createArgsBundle`, so this screen should probably match them. For the ModifyBean part I will use `app.buildTagParams(modifyBean)`, which takes only the bean. The old call also took `requestUrl`, so I need to check that the new helper gives the query fragment this endpoint expects. The comments over the click handler currently talk about a signature. I will reword them to say the URL is the base, then the common parameters, then modifyBean's tagged parameters, so they describe what the code actually does.

I will not rework the flow. `setMinbalance(money)` still runs on every confirm click, before the parameters are built, so a changed amount is always sent. Load code 1 and the `null` third argument stay the same. Status is still read from element [0] of the split response, and resp_code "100002" still logs the user out before any load code is looked at.

Edge cases stay as they are. The result path still reads only `get(0)` of `getValu_trade_change()` and passes its applyserial on as Order, so an empty list remains the caller's concern, just as before. `balance`, `modifyBean` and `money` are still set before `initViews`, because `initViews` reads them. The cast on `getSerializableExtra("Bean")` only works if the sender put a BalanceQueryResultBean.Body.BalanceBean there. That is what the balance manage screen passes, but I still need to check that.

Tests should pin down four things. The confirm URL should be exactly `requestUrl`, then the common parameters built with "?", then the tagged parameters of a ModifyBean whose minbalance equals the incoming "Money". The request should go out under load code 1. A 100002 status should log the user out no matter which load code answered. A "0" status should open BalanceModifiResultActivity carrying the first entry's applyserial. A build of the module is the first check, since the compile failure is the main problem here.